Several test helper classes each carry their own copy of the same "run the main looper until a condition holds, with a timeout" routine, and AnalysisHost also has its own reset of database and preferences. These duplicates can drift apart. The premium and analysis test helpers should rely on one shared waiting and reset routine, so that every test waits and cleans up in the same way.

Today PremiumHost defines a static waitFor(BooleanSupplier). It loops at most 250 times: each time it idles the main looper's shadow by 20 ms, checks the condition, and sleeps 20 ms. If the condition never holds it throws an AssertionError saying "timed out". AnalysisHost has an identical waitFor, plus a reset() that clears AlarmRepository's tables, clears Prefs while setting tip_dialog_shown, and calls AlarmRepository.init(). ReadingsHost probably already offers the same waitFor and reset. Keeping several copies only invites drift, so I am removing the local versions and pointing callers at ReadingsHost. makePaid inside PremiumHost will call ReadingsHost.waitFor(App::isPremium). I should confirm that ReadingsHost's reset does the same clearing, including tip_dialog_shown, before AnalysisFragmentTest and AnalysisPremiumTest switch to it.

Once waitFor is gone, PremiumHost no longer needs the shadowOf, Looper, Duration and BooleanSupplier imports, and its class doc should stop mentioning waiting. AnalysisHost still uses Looper and the choreographer code, so only its shadowOf, Duration, BooleanSupplier and Prefs imports go. Every call site has to move over: PremiumDiscountReceiverTest, AnalysisPremiumTest, AnalysisFragmentTest, and any others. The existing tests cover this well enough, since they should pass unchanged, with the same timeout behaviour, once they go through the shared helper.